When a player with a pending rank-up confirmation runs any command, the pending confirmation should be cancelled, but it never is. The lookup of the pending confirmation doesn't match how confirmations are stored. So a stale confirmation can outlive the command that should end it, and no cancel message appears.

The command listener looks up, reads and removes the entry in `RankUP.getInstance().confirmRankUP` using `player.getUniqueId()`. The map is declared as `HashMap<String, Rank>` and documented as keyed by player name. A `UUID` key never equals any `String` key, so `containsKey` is always false. The whole cancel branch is dead: no entry is removed, no cancel messages are sent, and the command is never cancelled. Switching the map to `UUID` keys would also be reasonable. But the map is public, and name keys are probably how other code already writes to it, so I match the stored key instead and use `player.getName()` for all three calls.

The old rank still comes from `getUserManager().getRank(player.getName())`, which matches. A test should add a name-keyed entry and fire a command. It should check that the entry is gone and that the cancel messages are sent with `{PLAYER}` and `{CURRENT_RANK}` filled in. With no configured cancel messages, the command should still go through.